The print-type constant for command mode in PrintParameters is named idCounter. The name hides its meaning, and it reads like a counter rather than a type selector. Rename it so it matches its siblings TYPE_STREAM and TYPE_IMAGE. Every place that picks a bitmap encoder by printType should read clearly, with no change in behaviour.

In this print thread, parameters.printType picks the bitmap encoder. A match on PrintParameters.idCounter selects BitmapEncoderB, a match on TYPE_STREAM selects BitmapEncoderA, and anything else falls to BitmapEncoderC. idCounter holds 0, next to TYPE_STREAM at 1 and TYPE_IMAGE at 2, so it is plainly the command print type under a misleading name. I rename it to TYPE_COMMAND in PrintParameters and keep the value at 0, so callers that pass the raw number still get the same branch. A deprecated alias would also work, but the constant only seems to be used for these comparisons, so a clean rename is simpler.

Both branches here need updating: the direct bitmap path and the grayscale-processed path. SocketSender and BluetoothPrintThread compare against the same constant and change with it. I still need to search the whole project for any other use of idCounter, since it is a mutable public static. A test should pin down that printType 0 still routes to BitmapEncoderB.